The app's logging class in the service package is referred to as AppLogger, but the project is moving to a shorter name for it. Call sites across the client (features, GUI, media, SIP service) should all use the new name consistently so the code compiles and reads uniformly.

HttpsFeatureTask imports AppLogger from com.jalreto.mcclient.service and calls its static logError when the HTTPS DND request fails and logDebug with the status and response message when it succeeds. The logging class is being renamed to AppLog, so every reference to AppLogger stops resolving. The fix here is purely a rename of the import and the two call sites; the tags, messages and the branch on result.isSuccess() stay exactly as they are, so the DND state handling is untouched.

The same rename has to reach every other user of the class. That includes ones that use the fully qualified com.jalreto.mcclient.service.AppLogger with no import, such as HttpsFeatureTask2. A text search for AppLogger across the project is the way to catch them. I would not keep a deprecated alias, because a half-migrated codebase defeats the point. No behaviour changes, so a successful build is the real check that nothing still refers to the old name.